On Android 8.0 (API 26) and later, local push notifications never appear. The receiver posts to the "default" channel, but nothing ever creates that channel, so the system drops the notification. Users on recent devices should see these notifications.

Under the Build.VERSION_CODES.O branch, the receiver builds a Notification.Builder with mContext and the channel id "default". The comment there already says API 26+ needs a channel and that the channel's settings control sound and vibration. Nothing in this path registers that channel, though, so on those devices the system silently rejects the notification. Whether some other part of the app ever creates "default" still needs a look. For the notification to show reliably, the channel has to exist before mNotificationManager posts it.

I'll create a NotificationChannel with id "default", a user-visible name for local push notifications, and IMPORTANCE_DEFAULT. I'll register it with mNotificationManager.createNotificationChannel right before the builder. That call is idempotent: an existing channel keeps the settings the user gave it, so calling it on every receive does no harm. The pre-O branch stays as it is. A test should check that on API 26+ the channel exists after a broadcast and the notification gets posted.